The billing client's confirmation paths decide the outcome only from whether the gateway call itself succeeded. Confirming a purchase and confirming for subscription validation both ignore the status the server puts in its response. All of this logic also sits inside one large client class, so a single step such as confirming, consuming, acknowledging or querying products cannot be tested alone. I want each of these steps to report results that respect the server's status, and I want each step to be testable in isolation. The public API and listener behaviour should stay the same.

Today `LineBillingClientImpl` does every step inline. `launchPurchase` connects, loads product details, verifies the reservation and opens the Play flow, tossing a PREPARE result on any failure. `queryProductDetailsAsync` launches on `externalScope` and hands the listener a list. `confirmPurchase` calls the gateway's `confirm` and then consumes or acknowledges. The consume and acknowledge callbacks hop to `Dispatchers.Main` and call `tossConsumeOrAckResult`. `confirmForValidate` maps the gateway result into a `LineBillingSubsResult` with two lambdas. In both confirmation paths, the success branch treats the call as a success without checking the status field of the response body. That is the actual defect. Because everything is private and tangled together, I can't write a focused test that shows it.

I could patch the status check into each lambda in place. But the same decision comes up in four places: confirm, validate success, validate failure, and the consume/ack outcome. Copying it into each would keep the class untestable. So I'm moving each step into a small use-case object that takes the client as a collaborator and is invoked directly: `ConfirmPurchase`, `ConfirmForValidateSuccess`, `ConfirmForValidateFailure`, `ConsumeResult`, `AckResult` and `LaunchPurchase`. The public entry points become thin: `launchPurchase` launches `launchPurchaseFlow`, `queryProductDetailsAsync` launches `queryProductDetailsFlow`, and `confirmPurchase` launches `ConfirmPurchase` on `Dispatchers.IO`. For now I keep the old bodies as private `*Inline` functions. They are no longer called, and I'll drop them once the new path has settled.

The use cases live outside the class, so they need more reach into it. `maybeConnectToPlayBillingServiceIfNeeded` and `confirmPurchase` become internal. I also add internal helpers for opening the purchase UI and for notifying a product-details listener, either with an empty list on disconnect or with the actual list. The existing `BillingResult.isSuccess` is an extension property declared as a member, which is awkward to call from outside. A plain `isSuccess(billingResult)` function would compile to the same JVM signature as that property's getter. So I give the function `@JvmName("isSuccessResult")` to avoid the clash.

The gateway side moves with this. `IBillingGateway.confirm` and `verifyReservation` now return non-nullable `Result<ConfirmResDto>` and `Result<VerifyReservationResDto>`, so the use cases can read the status without null checks. Both `GaiaBillingGateway` and `LegacyBillingGateway` follow. Their `handleResult` call uses the renamed `onFailure` parameter. The legacy `Failure` is built with `lineBillingResponseStatus`, `lineBillingMessageId` and `lineBillingDebugMessage`. Other callers of these types still need a look.

There are edge cases to watch. In the consume and acknowledge callbacks, `lineBillingOrderId` is passed through `orEmpty()`, so a missing id arrives as an empty string instead of failing. The old code switched explicitly to `Dispatchers.Main` before tossing the result. The new callbacks invoke `ConsumeResult` and `AckResult` straight from the Play Billing callback thread. I need to confirm those use cases dispatch to Main themselves, or listeners will start getting results off the main thread. The product-details listener must still always get a non-null list, empty on a failed connection.

Tests should pin down several cases. A confirm that succeeds at the transport level but carries a failure status in its body must produce a failure result, both for purchase confirmation and for subscription validation. A gateway error must map to the failure use case with its status and message intact. Consume and acknowledge outcomes must reach the purchase listener on the main thread. A disconnected billing service must give the product-details listener an empty list alongside the failing `BillingResult`.